The SJExApi class carries its own plumbing for two small chores. It looks up the app's version code through the PackageManager, and it URL-decodes the "info" response header with a try/catch around URLDecoder. The project already depends on the blankj utilcode library, which covers both. I want that library used here so this class stops keeping its own copies of that boilerplate. The behaviour should stay the same: the same header values are sent, the same version comparison runs during the update check, and the same decoded info toast is shown.

Today a private static versionCode(Context) asks the PackageManager for the package info and returns versionCode, or 0 if anything throws. It has two callers. One fills the "app_vercode" entry in headerMap. The other is the update check, which compares the server's "version_code" against it and returns early when the server value is less than or equal. In info(), the "info" header is decoded with URLDecoder in UTF-8; if decoding fails, the error is logged and the raw string is toasted. None of this is special, and the utilcode library (com.blankj.utilcode.util) already ships AppUtils.getAppVersionCode and EncodeUtils.urlDecode.

My plan is to point both version lookups at AppUtils.getAppVersionCode, delete the private helper, swap the decode block for EncodeUtils.urlDecode, and update the imports: drop java.net.URLDecoder, add AppUtils and EncodeUtils. I could have kept versionCode() as a thin wrapper, but with only two callers and a library call that reads just as clearly, the wrapper adds nothing. Logger is still used in other places, so its import stays.

The edge cases depend on the library, and I still need to check them in the version we depend on. First, what does getAppVersionCode return when the lookup fails? The old code returned 0, and the update comparison relies on that. Second, what does urlDecode do with malformed input? The old code fell back to the raw string and logged the failure; I expect the library also swallows the error, but I have not confirmed it. A test should pin two things: a percent-encoded UTF-8 header produces the decoded toast text, and the update check returns without prompting when the server version is not greater than the installed one.